The sweet-hint dialog (the "unlock picture / unlock voice" prompt in chat) no longer builds. It calls shared helpers by names and shapes the rest of the app no longer uses: the dp conversion, the picture-unlock intimacy threshold from the global config, and the H5 jump builder. It also treats nullable view lookups as non-null. The dialog should compile against the current helper APIs and behave as before: 8dp rounded corners, the same titles and texts, the live picture threshold, and the FAQ jump when a URL is present.

The dialog rounds its container with an outline provider sized by DisplayUtils.dp2px(8f). It fills the title and value views according to hintType. For type 0 the text includes GlobalConfigService.picUnlockIntimacy(), and for type 1 it uses a fixed threshold of 25. The FAQ button opens H5UrlConstants.SWEET_FAQ through JumpUtils.buildH5 when faqUrl is non-null, and dismisses either way. Elsewhere the app now calls DisplayUtils.dip2px, JumpUtils.build, and reads config values as properties, as with isShenheOn. So these calls here no longer match, and the file fails to compile.

I could add compatibility aliases for the old names in the utility classes. I would rather move this caller onto the names the other screens already use than keep two spellings alive. The threshold becomes GlobalConfigService.sweetPic. It is still read when the dialog is built, so a later config change does not reach an already-open dialog. That matches the existing comment. Dialog's findViewById is probably seen as nullable from Kotlin, so the lookups need handling. I use !! rather than safe calls. These ids belong to the dialog's own layout, and a missing view should fail loudly instead of leaving a blank, unclickable dialog. A hintType other than 0 or 1 still leaves both texts untouched, and I keep that as is.

A test should pin down several things. Type 0 shows the sweetPic value inside the value text. Type 1 shows the fixed 25 text. Tapping OK dismisses the dialog. Tapping FAQ with a URL starts the SWEET_FAQ page with that URL as its extra, in full screen, and then dismisses. Tapping FAQ with a null URL only dismisses.